In the profile screen's "I am" user-type picker, a choice made and then closed without pressing Save stays selected in the list and can leak into what is later saved. The list should reopen matching the type shown in the field. The free-text "other" dialog should open only when that option is tapped.

Both the list dialog and the free-text dialog share onDismiss, which today only dismisses loadingDialog. Closing the picker with its close button therefore leaves userTypes, selectedTypeName and selectedTypeKey holding whatever was last tapped, even though iamInput still shows the saved value. I reset that state in onDismiss, but only when the dialog is languageSelectionDialog, because the free-text dialog also lands there. I rebuild from iamInput's text and mark the first entry whose value matches, so selectedTypeKey gets that entry's key. If two entries share a value, only the first is marked. If nothing matches, the key stays empty and nothing is selected. I then refresh languageAdapter if it exists. Dismissal after Save probably also passes through here. That should be harmless if Save writes the field before the dialog closes, but I still need to check that.

Separately, the item-click loop opens otherUserTypeDialog for any entry it visits whose key parses to 4, not just the tapped one. Requiring i == pos fixes that. The test should tap an item, confirm the picker is still the latest dialog, save "Dealer", then reopen, tap another item, close without saving, and check that the profile update still succeeds.